The cloud model configuration builds its remote model and download conditions from unclearly named types with raw positional arguments like `(modelName, null)` and `(false, false, false, null)`. Nobody can tell what those values mean. It should use Firebase ML's public custom remote model and download-condition types so callers can read the code and use it safely.

Right now CloudModelConfig checks that the model name is non-empty through `a0.t`. It then stores an `f.f.c.s.b.b` built from the name and a null, plus an `f.f.c.s.a.c.c` built from three falses and a null. The intent is unclear, and any caller passing these fields on works with opaque types. I'm switching both fields to the documented types, FirebaseCustomRemoteModel and FirebaseModelDownloadConditions, and building them with their Builders instead of positional constructors. A bare `Builder(modelName).build()` and a default conditions builder should match the old arguments. The three falses probably mean no wifi, charging or idle requirement, but I need to confirm those are the builder defaults. I'll leave the name validation and combinedModelService alone.

I'm also renaming the conditions field from downloadConditions to remoteModelConditions. Every reader of the old field needs updating, along with any code that hands these objects to the model manager or interpreter with the old types. A test should check that an empty name still fails with "Cloud model name cannot be empty". It should also check that a valid name gives a remote model carrying that name with unrestricted download conditions.